The grid setup in the list fragments stores the column count in a local variable named `i`, which says nothing about what it holds. Readers have to trace it into `GridLayoutManager` to understand it. The value should have a descriptive name, and the fragments should stay consistent with one another.

In ConferenceTrackListFragment, the layout code checks the activity's configuration orientation. It then reads either `R.integer.portrait_grid` or `R.integer.landscape_grid` into a local `i` and passes that to `new GridLayoutManager(getContext(), i)`. The value is the span count. The name `i` reads like a loop index, so the reader learns what it is only from the constructor call. I'll rename it to `columns` in both branches. I'll keep `final` here, and the orientation logic and `rv.setLayoutManager(layoutMgr)` stay exactly as they are.

I'm renaming rather than inlining the `getInteger` call into the constructor, because a named value documents itself and keeps each branch easy to scan. HotelListFragment and MovieListTab have the same pattern, so I'll apply the same rename there. Other fragments probably share it and still need a look. This is purely a rename, so no behaviour changes. A test would only need to confirm that the span count still matches the orientation-specific resource.